Every table class reads its rows out of `dados` with clumsy explicit casts, such as `(String)(((String[])dados.elementAt(n)))[i]`, because the row container is untyped. `CBTabela_Anexo1_2` and its sibling table classes should read and write cells directly as string arrays. The casts clutter the code, hide the real data shape, and move type mistakes from compile time to runtime.

In `CBTabela_Anexo1_2`, three places read row cells through redundant casts. One sums the three columns starting at `getColIndex("ct")` into "duracao". One checks column 0 of the row before calling `CBData.Formadores.add_row()`. One accumulates from "tic" up to, but not including, "duracao" in the validation loop. The surrounding files show the same cleanup for `dados` and for the `data_table` vectors in `CTabelas`. That suggests these containers are, or are becoming, typed as vectors of `String[]`, so `elementAt` already returns `String[]`. I'll check that declaration in `CBTabela` before relying on it, because without it none of this compiles.

I'm only dropping casts here, not touching the logic. The bounds, the `_lib.to_double` conversions and the `nRow>=CBData.Formadores.dados.size()` guard all stay as they are. The behaviour to keep is the same: a non-`String[]` row used to fail with a `ClassCastException` at runtime, and typing the container moves that failure to compile time. No new behaviour needs a test. Existing checks should confirm that "duracao" still totals the three columns, and that Formadores still gains a row only when column 0 is non-empty. Other files that add raw `Object[]` rows to `dados` may also need a look.